The old screens' session view, NetworkStatus, can tell whether the user is logged in and whether the network is up, but nothing more. Legacy callers such as the profile screen and the search/user store need three more things: a way to sign the user out (optionally forgetting the saved token and portal), a way to know a sign-out is already under way so it is not started twice, and the URL of the portal the user is signed in to.

NetworkStatus wraps the Koin-provided NetworkProvider and a CallManager. Today it only reads the session's status flow for isLoggedIn and asks the connection for isConnected/isNetworkDown. The portal URL sits in the same status value, so getCurrentTenant can read getPortal().getUrl() from it directly. Signing out has to go through session.refresh(invalidateToken, …). That is a suspend function, and these callers are Java. Another service in this area blocks with runBlocking, but I don't want a button press on the main thread to block. So I launch on a MainScope from BuildersKt.launch and return immediately. The profile presenter probably learns that sign-out has finished by watching the status flow for a logged-out state, not from this call.

I keep a loggingOut flag. It is set before the launch and cleared in the job's invokeOnCompletion, so it resets whether refresh ends normally, fails or is cancelled. The search tracker checks isLoggingOut before calling logout, so a second sign-out isn't started. The flag lives only in this object and doesn't survive process death. The presenter saves its own flag for recreation. Each call makes a fresh MainScope that nothing cancels, so a sign-out outlives the screen that started it, which is what I want here. Tests should check that isLoggingOut is true straight after logout and false once refresh completes or throws. They should also check that invalidateToken reaches refresh unchanged.